On the video details screen, the remind-me icon and flag show a reminder as set whenever the flags response has an items list, even an empty one. A title with no reminder then looks reminded. The screen should show the reminder only when the response actually lists one.

The observer receives a RemindMeFlagsResponse for the current title. Today it updates binding.tvRemindMe's compound drawable, and probably the reminder flag, whenever the response and its items are non-null. A non-null but empty items list therefore counts as "reminded", even though it means nothing is set for this title. Since the flags are requested for this one title, any entry in the list means the title has a reminder. An empty list should behave like a null response and leave the icon and flag untouched. I can fold both cases into one null-or-empty check on response?.items instead of adding a separate size check, and I will update the doc comment to say the same.

Other parts of the change may touch how the request is scoped to the title. That needs a look, because this check relies on the list holding only this title's flags. A test should feed a null response, a response with null items and a response with an empty list, and confirm the icon and flag stay unchanged for all three. It should also confirm that a single-item list sets both.